The hidden-danger statistics detail screen (titled "隐患总数" in one case) still talks to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` package and a set of one-letter methods like `H`, `G`, `q`, `f`, `e` and `c`. It calls its request chain the same way with `d` and `a`. The project is moving to the current SmartRefresh package and its named API. This screen must build and behave against that library like the other screens that are moving with it.

Paging, auto-refresh on open, and how refresh and load-more end must all stay as they are today.

Today this activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In setup it wires pull-to-refresh and load-more through `H` and `G`, and starts the first load with `q(200,100,1,false)`. In the result handlers it ends a first-page request with `f(200)` and a later page with `e()`, and it switches load-more on or off with `c(true)` or `c(false)`. The request built from `selectByRiskPointIdwithPage` goes through `.d(RxUtils::toSimpleSingle)` and is then handed to a `SingleObserver` through `.a(...)`. What these one-letter names mean is unclear from the names alone. I can only work out their roles from where they are called and from the comments around them.

The need is a mismatch with the library the project now builds against. The current SmartRefresh package lives under `com.scwang.smart.refresh.layout` and exposes named methods. The other screens moving with this one use the same mapping: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The Rx chain uses `compose` and `subscribe`. I will swap the imports and rename each call to its named counterpart, keeping every argument and every branch exactly as it is. I could instead put a small adapter in front of the layout so the short names survive, but that keeps unreadable calls alive and diverges from the sibling files. A straight rename is the smallest change that keeps all the screens consistent.

Some details need care.

- **`autoRefresh` arguments:** this file passes `1` as the third argument, while `GridPlanDetailActivity` passes `1.0f`. I expect the int to widen to float for that drag-rate parameter, but I need to confirm the overload resolves to the same one. The other values must stay put: a 200 delay, 100 duration and `false` for animation-only.
- **How requests end:** the `page == 1` split stays the same. A refresh ends with a 200 delay and a load-more ends with no argument, in both `onSuccess` and `onError`.
- **When load-more is switched on or off:** load-more stays enabled only when the filtered `tempList` size equals `pageSize`. It is disabled when the object is missing and when the server code is not 1. `page` still increments only on success.

Beyond this file, the build dependency probably has to move to the new SmartRefresh artifact, and the layout XML that declares the view may reference the old class name. Both still need a look. Every other screen calling the old short names has to be migrated at the same time, or the build breaks. The background files show this happening for fragments and activities, and also for `BaseQuickAdapter.OnItemClickListener` and `EventBus.getDefault().register`. The `RxUtils::toSimpleSingle` method reference must still fit `compose`'s transformer signature, so that is worth checking.

For verification, the first check is that the module compiles with no remaining references to `com.scwang.smartrefresh`. A UI test should then pin down the behaviour:

- Opening the screen triggers the automatic refresh and loads page 1.
- A full page leaves load-more enabled, and a short page disables it.
- A load-more request ends the footer rather than the header.
- A non-1 response code shows the server message and disables load-more.
- A network error shows "网络异常~" and still ends whichever indicator was active.